Application context lookups for shared preferences go through the analytics keys class, which is the wrong owner for that job. The "first_connected_cold_start_count" check in the UI helper should get its context from the application-level class, as every other preference reader and writer does.

In `AppUiUtils` the check reads "first_connected_cold_start_count" with a default of -1 through `AnalyticsKeys.getApplication()`. When the value is -1, the -1 branch runs, and it calls `confirmCallback` when that is non-null. The same key is written on first connection elsewhere, from the dispatch runnable and the remote listener. Those writers and the startup counter are moving to `BaseApplication`, so this reader must move with them. Otherwise `AnalyticsKeys` stays as a second context provider. The method already has `RokuApp.application` in a local and could use it directly. I keep the same accessor pattern as the other call sites instead, so that all preference access goes through one place. I leave the local untouched.

The main risk is that reader and writers hit different preference stores. `MessagingUtils.getPrefInt` probably keys off the context's package. Still, I need to confirm that `getApplication()`, `getContext()` and `appContext` on `BaseApplication` all return the same application. Any remaining `AnalyticsKeys` import in files I haven't touched needs a look too. A test should write the count through the first-connection path and check that this method then skips the -1 branch. It should also check that a fresh install still takes that branch.